The test harness for the InBlue SDK can only stop the library as part of teardown, so a test cannot simulate the app being closed and started again, for example to check that a ready installation survives a restart or that an installation left mid-personalization is wiped. Tests also have no way to let time pass on the main looper when checking that something does not happen, such as network reconnection not triggering a second operations poll within a minute. The harness should offer these steps so life-cycle and event tests read plainly.

Right now the harness's close() calls lib.finish(context), idles the main looper and then stops the platform. That is the only place finish happens. The new life-cycle tests need to stop the SDK in the middle of a test, change persisted state (for instance putting TA_PERSONALIZING under InBlueService.sdkStateKey), and call init again so a fresh service starts. I am pulling the finish-and-idle pair into its own finish() method, adding restart() as finish followed by the existing init(), and having close() call finish() before stopping the platform, so teardown behaves as before. restart() returns the init throwable, just as init() does, so a test can assert it is null.

For negative checks, the events test must show that a reconnection broadcast does not bring a newly issued key before the minute limit. The existing await(condition, message) already idles the main looper until a condition holds, so I am adding idleFor(ms) on top of it with the condition being that the wall clock has passed a deadline. That keeps looper handling in one place instead of writing a second idling loop. I should check that await's own timeout is longer than the waits tests ask for, or idleFor would fail instead of returning.

I am also dropping the reset of LogManager.context in the harness setup while keeping isLogEnabled and bufferEnabled off. This is probably needed because the events test looks at the log. Whether the context gets set again on init still needs a look. I am also adding a line about finish and restart to the usage summary in the class comment. Tests should cover that finish leaves the library not initialized, that a restart keeps READY and fetches a key issued without a push, and that an inconsistent stored state gives TA_NOT_DEPLOYED with a new installation id.